The surveys walkthrough test still runs with native graphics and has screenshot capture switched on, as do the certification and activity tracker tests. This makes the runs heavier than they need to be. These tests should run as plain Robolectric walks and still prove the same flows.

SurveysTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and overrides screens to true on Walker. That probably makes every show() call render and save a picture of the screen. That was useful while the flow was being written. For a test that only has to prove a seed farmer's surveys are answered, sent and shown in history, it is not needed. I am dropping the annotation, its import and the override, so the class falls back to Walker's default. The Walker base still needs a check that this default leaves screens off and that show() stays harmless there.

The same cleanup belongs in CertificationTest and ActivityTrackerTest. Without native rendering, timing and visibility checks can shift, so those tests need firmer waits. The tracker should wait until a confirmation dialog is actually showing. The certification history should wait for CertificationListFragment to be on top, and it should assert one row and the answer "Certified by the VO" shown read-only instead of just printing rows. SaveActivityFragment's popBackStack should use ActivityListFragment's class name for the back-stack entry, probably to match the name the entry is pushed with. SurveysTest's body needs no change. It should still pass the answered, sent and history steps unchanged.